The check-in calendar list adapter no longer builds against the shared stats paging adapter it extends. That base class is being reworked to no longer take a view-holder type parameter and to hand back items and holders in more general types. This adapter still declares itself for a specific holder and expects typed check-in items, so the calendar screens break. It should keep showing check-in rows and date header rows exactly as before, with the same stats lookups and null handling.

Today CalendarAdapter2 extends StatsPagingAdapter<DescriptionHolder>. Its onBindViewHolder receives a DescriptionHolder directly, and bindItem calls getItem(index) expecting a CheckInItem.WithCalPagingInfo. For view type 0 it looks up stats by main_date to build the check-in row. For view type 1 it sets the header title and calls checkInBinder.bindDate with the header_index, falling back to 0. A null item, probably an unloaded paging placeholder, makes it return early.

With the base class now non-generic, I drop the type argument. I override onBindViewHolder(RecyclerView.ViewHolder, Int) and cast the holder to DescriptionHolder before handing it to bindItem. This is sound as long as onCreateViewHolder only ever builds DescriptionHolder instances, which is worth confirming for both view types. In each branch I cast getItem's result with as CheckInItem.WithCalPagingInfo? rather than a plain cast, so a null placeholder still hits the early return instead of throwing. A non-null item of some other type would throw, which is acceptable because this adapter is only ever fed check-in paging data. The pairs LiveData in the fast-scroll view models now carries a typed PagingData<CheckInItem.WithCalPagingInfo>, which supports that assumption. I could make bindItem take a RecyclerView.ViewHolder and cast inside it, but keeping the cast at the override leaves the binding logic untouched.

Callers such as CheckInListFragment may need adjusting to whatever item accessor the base class now exposes. A test should check three things: both view types still bind the same title, stats and header index; a null item is skipped without a crash; and a date missing from stats still gives header index 0 and no next entry.